When the plugin's time data cannot be read, or the saved chunk data fails to load, enabling the plugin crashes because it iterates over chunk data that was never set up. The plugin should instead start normally with no tracked chunks.

In the enable routine, loadTime returns 1 when time.dat is absent and 0 when it cannot be read. Only a positive value leads to loadData. The existing comment says chunkList is assigned only by loadData, yet the loop right after it calls chunkList.values().iterator() unconditionally. So a read failure in time.dat leaves chunkList null and throws. A loadData that returns false probably leaves it null too, though I still need to check whether loadData assigns it before failing.

I'll keep the existing load flow and add a guard after it. If chunkList is still null, it becomes an empty HashMap of String to SerializableChunk. That covers every path that leaves it unset, not just the one where loadTime returns 0, and the iterator loop then does nothing. I'll also trim the old comment, since it now describes a dependency the guard removes. A test should enable the plugin with an unreadable time file, and again with corrupt chunk data, and confirm it starts with an empty chunk map and no exception.